The history lists (breeding test, estrus, heat, training, weaning, foster, gestation and others) have adapters that tint the box around a row when its record was entered on a different day. No test checks that this box actually holds the row's content. A layout change could leave the tint on an empty or unrelated area without any test failing. The job tests should confirm that the tinted box contains the row's identifying text.

The breeding-testing history check opens BreedingTestHistroyActivity and waits until lv_main has one row. It then flattens that row with Rows.shown and asserts on the ear number, the age and the defect text "肢蹄问题". That shows the row's text is present somewhere in the row. It does not show that the view with id ll_main, the box the adapter tints for records entered on another day, actually wraps that text. If the layout moves ll_main, the tint could end up on an empty strip and every current assertion would still pass.

I'll add one assertion that takes getView(0, …).findViewById(R.id.ll_main) and uses TestBackEnd.shows to check that the box contains "肢蹄问题". A string that only the row body shows is the right choice. I'm not trying to force a past-day record, because the adapter's date comparison isn't what this test pins down. The same one-line check goes into the other job tests that have history lists. Each uses its own identifying text. In the foster test it uses the row at the index found for S3003, not row 0.